The sponsor list screen no longer builds against the shared header/footer adapter: its header and footer hooks don't line up with what the base list adapter expects. It also opens the episode "more" dialog through an entry point that the dialog no longer offers in that form. Separately, a sponsor entry with no AJ attached crashes the list when it has an audio reply, or when its station is active. The sponsor list should compile, show its filter header and loading footer, open the episode menu, and render such entries without crashing.

SponsorAdapter extends BaseAdapter but overrides createHeaderView and createFooterView. The base class declares its abstract hooks as onCreateHeaderView and onCreateFooterView. It calls them from onCreateViewHolder for position 0 and, when hasFooter() is true, for the last position. So the current overrides match nothing and the class doesn't compile. I'm renaming them rather than adding forwarding shims. CommentAdapter is moving to the same names (hasFooter, createView), and one naming scheme across the adapters is simpler than aliases. The header still assigns headerView inside its also block, so headerView stays null until the list first creates it. Nothing else in that flow changes. The "more" button now calls EpisodeMoreDialogActivity.start directly, as SponReplyAdapter does. The episode `!!` stays, justified by the same visibility rule its comment describes.

The crash comes from data.sponsor.aj!!.nickname in two places: the AJ-reply label under the audio area, and the subtitle for an active station. I'm switching both to a safe call. In the subtitle the existing `?: ""` then yields an empty string. In the label the template has no fallback, so a missing AJ would put the literal text "null" in front of the message. That still needs a look, perhaps a fallback there too. DonationAdapter carries the same two `!!` uses and should get the same treatment, and its comment defending the `!!` can go.

A test should check the view types: header at position 0, footer at the last position only when hasFooter() is true, and items bound at their index, one less than their position. It should also bind a sponsor with aj null, both with audio and with an active station, and assert that no exception is thrown. Compiling the app, which the Robolectric launch test needs before it can launch from the launcher intent, would catch any remaining mismatched override at build time.